When a push message arrives, its payload is sent out as a system-wide broadcast, so any installed app can read it, and any app can send the same action to fake a push event to our pages. The payload should reach only our own app's listeners, and outside broadcasts should be ignored.

Right now NotificationSender posts the notification and then calls context.sendBroadcast with the "com.solvelia.intent.push.action" action and the message JSON as an extra. NotificationBroadcastReceiver registers for that action through activity.registerReceiver. Both ends go through the global broadcast mechanism. So the payload goes to any receiver on the device, and our receiver accepts the action from any sender. Sender and receiver live in the same process, so LocalBroadcastManager fits better than a permission-protected global broadcast or an explicit package on the intent. It keeps both directions inside the app, and the support library is already imported. Both sides have to switch together. If they don't, the receiver never hears the sender. The unregisterReceiver in onPause also has to go through the same LocalBroadcastManager instance.

The test should check that the app sends no global broadcast with the push action. It should also check that a global broadcast of that action with a data extra produces no new page event. Local delivery may not be synchronous with the worker threads in tests. So the tests probably need to wait on a condition, such as the Notification event appearing, rather than a fixed run of the services.